The splash repository no longer builds against the shared network and request models. Those models have settled on new names for the request wrapper, its body and header fields, the `Resource.Success` arguments and the generic failure value. The lookup request now carries a location (latitude and longitude) instead of a lookup id and name. The splash repository still uses the old names, which blocks the splash screen's lookup and configuration calls. Please bring it in line, as the other repositories have been, so callers pass latitude and longitude to `loadLookup`. Request contents and result handling should otherwise behave as before.

`SplashRepository` has two flows. `loadLookup` builds a `LookupRequest`, merges customer profile and device info into a payload map and wraps it in `BaseRequestModel`/`A2ARequest` with a `Header` naming the service "GetLookUp". It then maps the response to `Resource.Success` or `Resource.Failure`. The configuration call does the same from a serialized `NoData`. Both reduce JSON syntax errors and any other exception to the generic failure, so the flow never ends with an exception. All of this is written against names the network layer probably no longer exposes. Examples are `getGeneralFailure()`, `request =`/`requestBody =`, `Header(serviceId =)`, and `data`/`errorMsg`/`isOtpNeeded`/`isPinNeeded`/`methodName` on `Success`.

The cause is a rename in the shared layer, not a logic bug. The sibling repositories have already moved to `Header(serviceID = ...)`, `RetrofitClient.instance`, `generalFailure` as a value, and `Success(value, responseMessage, otpNeeded, pinNeeded, serviceId, otpResponse)`. I'll follow the same vocabulary instead of adding local adapters or keeping old-name overloads. One naming scheme across repositories is easier to maintain, and the shared types are the source of truth.

`LookupRequest` now takes `latitude` and `longitude`. I'll rename the `loadLookup` parameters to match rather than keep `lookupId`/`lookupName` and map them oddly, because the old meaning no longer exists. Both stay nullable with `null` defaults, so callers that pass nothing keep compiling. Any caller that passed arguments by the old names still needs a look, because it will break.

There are two type adjustments in the configuration flow. The map from `JSONObject(...).toMap()` gets declared as `MutableMap<Any, Any>`, probably to match what `toMap` and `A2ARequest.body` now expect. The execute result becomes `BaseResponse<Any>`, since the response type appears to be generic now. I'll check that `apiResponse.errorMsg.errorCode` still resolves on the generic type. I'll also check that assigning `"deviceInfo"` into the map is fine with `Any` keys. `generalFailure` is sent directly as a value, so I'll confirm it is shared, immutable state and not something that should be rebuilt per call.

Behaviour must stay identical. With a success code and a body, the body is still parsed twice, once as the response type and once as `GenerateOtpResponse`. OTP and PIN flags still come from the status code. A success code with no body still yields `Success` with a null value and both flags false. An HTTP error still tries to parse the error body into `ErrorMsg`, and falls back to the generic failure on a syntax error. Only argument names change, not conditions. The existing comments describing that behaviour stay accurate.

A test should pin down the request shape for `loadLookup`. The payload should carry `latitude`/`longitude` and the header should carry `serviceID` "GetLookUp". The mapping should also be checked. An OTP-needed code gives `otpNeeded` true with `otpResponse` populated, an empty body gives a null `value`, and a thrown exception gives exactly `generalFailure`. The configuration flow needs the same checks. Beyond that, the project has to compile with all callers of `loadLookup` updated.